Moving forward from the gift card amount step fails or takes the wrong route now that the creation steps are navigated inside the child graph of the main gift card screen. Pressing Next on the amount screen should open the data entry step within that flow.

Today `onNextClicked` in `CreateGiftCardSelectAmountFragmentPresenter` navigates with `CreateGiftCardSelectAmountFragmentDirections.actionNext()`, an action tied to the amount fragment's own destination. The gift card steps are now meant to run in the child graph of CreateGiftCardMainFragment, so that fragment-local action probably no longer exists or no longer points at the data step. I'll switch to a shared `CreateGiftCardDirections` holder whose `toSetAmount` and `toSetData` return `ActionOnlyNavDirections` for `R.id.action_to_set_amount` and `R.id.action_to_set_data`. Graph-level actions like these let any step, or the parent screen, go to a step without each fragment defining its own action.

The navigation XML still needs a look to confirm both ids exist as global actions in the child graph, and that `router` resolves against that child NavController rather than the outer one. Otherwise `navigate` will fail because the action can't be found. Other step presenters that used per-fragment directions probably need the same switch. A test should check that `onNextClicked` sends the router a direction whose action id is `action_to_set_data`.